The shared base fragment for the media screens is hard to read and probably breaks the build. It gets its host activity and tears down its view through methods with unclear one-letter names instead of the standard fragment lifecycle. Its media loading callbacks use names that differ from the ones other fragments use. It also looks up a playlist by id through a hand-written string query. I want it to use the normal lifecycle hooks, one consistent set of loader callback names, and a plain lookup by id, so that view cleanup and playlist deletion work reliably.

Right now MasterFragment gets its host by calling q() and casting the result to MasterActivity. It overrides l(), which calls super.l() and then unbinds the binding when it is non-null. I can't tell what q() and l() are meant to be, and that matters: if l() isn't really the view-destruction hook, the unbinding may never run. The subclasses override y() and l() in the same way. I'll switch to requireActivity() and onDestroyView(). requireActivity throws when the fragment isn't attached, which is a clearer failure than a null followed by the cast. The cast still throws ClassCastException for a host of the wrong type, as the comment says. I'm keeping the null check on binding, because onDestroyView can run when no view was ever created, and the binder throws if it is unbound a second time.

The anonymous MediaLoader.LoadCallback here overrides onResult, onLoading and onComplete. PlaylistVideoDetailFragment uses onStart for the same start step, so the callers probably don't all match the interface. I'll rename them to onLoaded, onLoadStarted and onLoadFinished and do the same in every fragment that uses the loader. The loader interface itself probably needs the same renaming, so I need to check it.

In removePlaylist, the getOne call with "id=?" and a stringified id duplicates what findById already does with the long id. MediaPlaylist.getPlaylistById makes the same switch, so the two lookups will behave alike. I want tests for three things. A null binding on view destruction must not throw. Deleting a playlist must also remove its MediaPlaylistItem rows. The progress bar must show when a load starts and hide when results arrive.